The advertisement dialog's view setup is hard to follow because its local variables carry meaningless names such as i2, i3, i4, keyAt and keyAt2. Anyone checking how ad frequencies are recorded, or what the "don't show again" checkbox writes, has to trace each variable by hand to learn that one is a loop index, one is a button id and one is a frequency value. I want these locals renamed to say what they hold, so the code reads on its own and is safer to change later. Behaviour, stored keys and values must stay exactly as they are.

The setup code in AdvertisementDialog does three things with opaque locals. When there are several ads, it computes i2 as 1000000 / ad.length() and starts the pager at (i2 / 2) * ad.length(), which puts the pager in the middle of a large virtual range on a multiple of the ad count. Next, a while(true) loop walks the frequencies SparseIntArray with i3, reads the key into keyAt and the value into i4. Frequency 1 writes the ADVERTISEMENT_ONCE_ boolean, frequency 2 writes the ADVERTISEMENT_DAILY_ date string, and any other value writes nothing. Finally, the checkbox listener loops over the same array with i and i2, using keyAt and keyAt2, and sets the ONCE flag to true or false for every key.

Nothing is functionally wrong. The problem is that the names hide what the values are. The existing comments already explain that the values are frequencies, so the names should carry that meaning. I'll rename i2 in the pager block to cycles, since it counts how many full passes through the ads fit in the virtual range. In the frequency loop I'll use index, buttonId and frequency. In the listener, keyAt and keyAt2 both become buttonId. The second loop's counter becomes j, because the enclosing method already has an i.

I considered going further: turning the while(true)/else structure into a plain for loop, or pulling the preference-key strings into constants. Either would change control flow or move code around, and this should stay a pure rename with nothing to reason about beyond scoping. The odd loop shape stays, so the close-button wiring still happens in the else branch once the index runs past the array size.

The edge case that needs care is name shadowing. The anonymous OnClickListener sits inside the else branch of the outer loop. Inside it I'm declaring buttonId in two sibling loop bodies, in separate block scopes. Java rejects a local in a nested scope that redeclares an enclosing method's local, but it does allow an anonymous class body to declare a local with the same name as one in the outer method. So the listener's buttonId is legal even though the outer loop also has a buttonId. I'll still check that it compiles. The string concatenations must keep exactly the same prefixes, ADVERTISEMENT_ONCE_ and ADVERTISEMENT_DAILY_, followed by gameId, an underscore and the key, so stored preferences remain compatible. No other file needs to change.

A test for this should pin down behaviour rather than names. With frequencies mapping one button to 1 and another to 2, building the view should set ADVERTISEMENT_ONCE_<gameId>_<id> to true for the first and store the current date under the DAILY key for the second, and a third button with any other frequency should get nothing written. Checking and then unchecking the box should flip the ONCE flags for all keys. With multiple ads, the initial pager item should still equal (1000000 / n / 2) * n.